Disabled rows in the custom list adapter do not stay green: the end-of-method focus logic resets every unfocused row to transparent. Recycled disabled rows also still show the image of whatever item the row displayed before. Disabled rows should stay green and show no leftover image.

Right now getView in CustomAdapter gives a disabled position a green background in the isEnabled(position) == false branch. Then the final block runs, and its comment says it decides every row's background. That block sets 0x660000ff for m_FocusedPosition and Color.TRANSPARENT for everything else, so the green is always overwritten. I'm narrowing the else to "else if(isEnabled(position))". The focused row still gets blue, even if it is disabled, and enabled unfocused rows go transparent as before. I considered moving the green assignment below the focus block instead. Guarding the else keeps the existing structure and keeps one place that decides the final background. I'll update the comment to match.

The disabled branch never touches the row's image, so a recycled convertView keeps the previous item's bitmap. I'll look up R.id.image, null-check it in case the layout lacks it, and clear it with setImageBitmap(null). A test should check three cases: a recycled disabled row ends up green with no bitmap, a focused disabled row is blue, and an enabled unfocused row is transparent.